The in-app update flow is only half tested. Tapping "检查更新" in About is checked to show the "最新版本：1.0.1" dialog, but nothing checks what happens next. Tapping "立即更新" should confirm with "已开始下载更新!", close the dialog and queue exactly one download of the advertised apk. That download must be saved as the version-named apk in the app's own update directory, which the file the updater later works with should match. The dialog should also appear centred on screen rather than pinned to the left edge.

Today AppUpdater builds a DownloadManager request for the download address, sets the MIME type, makes it visible in the downloads UI, and then calls setDestinationInExternalPublicDir("TTX/upgrade", newVersion + ".apk"). That leaves the file location up to the platform's public external directory rather than the updater's own notion of where the apk lives. The updater probably also builds a local path for the apk, and any later step that opens the file should point at exactly the same place, so the two can disagree. I want the request's destination set directly with Uri.fromFile(new File(path)), so the location comes from a single place in the updater.

Changing the destination is the smaller fix. The other option is to keep the public-directory call and reconstruct that location wherever the file is needed. That duplicates the logic and depends on how the platform resolves the external public directory, which the test environment may not mirror. An explicit file URI is also something Robolectric's ShadowRequest reports back unchanged through getDestination, so the test can compare it exactly.

The test extends the existing check-for-update case in AccountJobsTest. After the dialog appears, it reads the screen position of the parent of R.id.mNewVersionTextView and requires a positive x, which catches a dialog stuck at the left edge. It then clicks "立即更新" and asserts the toast text and that no dialog texts remain. Through ShadowDownloadManager it asserts a request count of 1, the request URI "http://img.example/app.apk", and a destination equal to Uri.fromFile(new File(AppUpdater.downloadDir, "1.0.1.apk")). The test therefore needs imports for DownloadManager, Uri, AppUpdater and ShadowDownloadManager. I still need to check that the updater's path is built from that same directory and version name; otherwise the destination assertion will not match.